After the drawer activity is recreated (for example on rotation), the new screen never receives position updates and the order list never loads, because it waits for a location fix that never arrives. Each new instance of the activity should receive location fixes again and load the order list on its first fix, without ending up with duplicate position listeners.

The positioning manager and its listener are held in static fields so every instance shares them. On engine init the code reuses the static manager, and onDestroy removes positionListener from the manager but leaves the static field set. The next instance probably sees a non-null listener and skips registering one, so nothing is attached and no fixes arrive. The order list is probably loaded only on the first fix, judged by currentLocation being null. That field is probably static too, so a stale value from the old instance would also stop the load even if fixes resumed.

I clear positionListener and currentLocation in onDestroy, right after removeListener, inside the existing null check. Then the next instance adds its own listener once and treats its first fix as the first. Keeping the old listener attached instead is worse: it probably references the destroyed activity and would update dead views. If engine init failed, the guard still skips all of this. I also need to rewrite the comments on the static fields and in the init callback so they describe this lifecycle. A test should recreate the activity and check that exactly one listener is registered and that the order list loads on the new instance's first fix.